The confirmation dialog helpers don't compile: the No-button handlers for the change and delete confirmations declare their unused parameters with underscores, which Kotlin only accepts in lambdas, not in named functions. The build should succeed again, with tapping No still simply dismissing the dialog.

Both dismissChangeConfirmation and dismissDeleteConfirmation take a DialogFragment, an Int and a Boolean, and only call dismiss on the fragment. The Int and Boolean are written as underscores. That form is legal for lambda parameters, but a named top-level function must give every parameter a real name, so the compiler rejects these. The parameters are probably there so the functions match the click-listener signature the dialog expects when passed as a function reference. That means I can't simply drop them.

I'll name them which and checked, matching their likely meaning, and annotate each with @Suppress("UNUSED_PARAMETER") so the build doesn't warn about them. The other choice is turning the handlers into lambda values, where underscores are allowed. That would change how callers refer to them, so keeping them as functions is the smaller change. The signatures and behaviour stay the same. No other files change alongside this, and any other underscore-named function parameters in the project probably need the same treatment. A test should pin down that tapping No dismisses the dialog and doesn't invoke the accepted listener.